The product row binding, like the other layout bindings in the app, extends a base class called v_2. Its factory helpers call that class's methods a and g. The names are unclear, and the argument order differs from the standard data binding base class: the root view comes first, and the component comes last. Readers cannot tell what these calls do. The code also does not line up with the usual ViewDataBinding API that the rest of the data binding setup expects. The bindings should be expressed against the standard base class and its named operations, with the inflate and bind behaviour unchanged.

ProductItemBinding12 extends v_2. Its constructor passes the view, 0 and the binding component to the super constructor, in that order. The deprecated bind(View, Object) calls v_2.a(view, layoutId, component). Both deprecated inflate overloads call v_2.g(inflater, layoutId, root, attachToRoot, component). The one without a root passes null and false. Every factory uses 2131558807 as the layout id, and a comment warns that the overloads must stay identical on that constant. The problem is the unclear base class and method names. They also hide the fact that these are the ordinary data binding bind and inflate paths.

I am switching the parent to androidx.databinding.ViewDataBinding. The calls move to its API: the super constructor becomes (obj, view, 0), v_2.a becomes ViewDataBinding.bind(component, view, layoutId), and v_2.g becomes ViewDataBinding.inflateInternal. inflateInternal keeps the same argument order as g, so only the name changes there. The constructor and bind are where the argument order is easy to get wrong. The component moves to the front, and the view and the layout id (0 in the constructor) move to the second and third positions. I could keep v_2 as a thin alias that forwards to the real class, but that keeps the confusing name in every binding and adds a layer for nothing. Renaming at the call sites is clearer.

This change has to be made in every binding that uses v_2, not just this one. IconTitleBinding, LabelValueBinding3, TextContentBinding and PartyItemBinding need the same edits, and probably others do too. A few of them call a(...) unqualified through inheritance, so those become unqualified bind(component, view, id) calls. Unqualified bind inside those classes must resolve to the inherited three-argument static method. The class's own bind(View, Object) takes two arguments, so the overloads are distinct. The layout ids and the null/false defaults stay exactly as they are, and the non-deprecated overloads need a check to confirm they still forward correctly.

A test should inflate the product item through each inflate overload and through bind on an existing view. It should confirm that the result is a ProductItemBinding12 and that clMain, clPrice, ivIcon, ivMark and tvName are non-null. It should also check that the root is attached only when attachToRoot is true. The other converted bindings should get the same check, which would catch any swapped constructor argument.